In PersonalDetailActivity, the array of invite-dialog options has the generic name `charSequences`, which says nothing about what it holds. It should get a name that describes the invite choices, so the dialog code and its position comment are easier to read and maintain.

Today `showInviteDialog` builds an AlertDialog whose items come from a field named `charSequences`. That name only states the type. The switch on `which` maps position 0 to joining an already published invite, and the inline comment ties the positions to that array by name. A reader has to look at the declaration to learn that it holds the two invite options. I am renaming the field to `inviteChoices`. I am keeping it a final field next to the method rather than moving it into the method or into string resources. That keeps the change a pure rename with no change in behavior.

The array's contents and order stay the same, so the case 0 and 1 mapping still holds. The comment has to be updated so it refers to the new name. I still need to search the file for any other reference to `charSequences`. A test is not really needed, because a successful compile confirms the rename is complete.